When several requests finish at nearly the same time, a task can be marked successful or failed, or receive an error message and status code, that belong to a different request. Each task should always get the outcome of its own response.

Right now onResponse calls code(response), which writes the status into the `code` field on the shared HttpRequest singleton. It then posts a Runnable to the TEngine executor, and that Runnable reads ok(), errorMsg() and `code` later. Between the write and the read, another response can overwrite the field, so the task acts on someone else's status. The existing comment already names this race. Only synchronizing code() is not enough, because the read happens later on a different thread. So I want to set the status and read ok(), errorMsg() and code together inside one synchronized block on HttpRequest.this, copy them into final locals, and have the Runnable use only those copies. code() also becomes synchronized so other callers take the same lock.

Because the response is no longer touched after that block, I also close it in a finally. That frees it even if code() throws. The null-response path still sets -1. A test should fire many concurrent responses with mixed statuses and check that each task gets its own success flag, message and status.